WindowDecoration's field named maxWidth does not hold a width. Callers put a drawable background resource id in it, and the window service applies it as the button's background. The name misleads anyone reading or calling it. The field and its setter should be named for what they actually hold, with the same behaviour.

WindowDecoration exposes a public int maxWidth, which defaults to Constants.unlimited, and a setMaxWidth setter. Nothing about it is a width. MinimizableWindow passes getBackgroundResId() to setMaxWidth for the minimize, restore, left and right buttons. FlexWindowService then calls button.setBackgroundResource(deco.maxWidth), unless the value equals Constants.unlimited, in which case it falls back to the window's background. The comment there has to explain that maxWidth "is used as the background resource id", which shows how misleading the name is. I will rename the field to backgroundResId and the setter to setBackgroundResId. The alternative would be a separate new field, but that would leave a dead, confusing maxWidth behind.

The default stays Constants.unlimited, so the unlimited sentinel still means "use the window background". Every caller has to change with the rename: the five setter calls in MinimizableWindow and the two field reads in FlexWindowService, where the workaround comment can also be trimmed. Other users of the public field probably exist and need a search. A test should pin down the two paths: a decoration with no resource set gets the window's background, and a set id gets that id.